The uAccount tests point the app's SERVER_URL setting at their own local HTTP server and never put it back. Later tests that run in the same environment then see a port that is no longer served. That makes results depend on test order. Each test should leave the SERVER_URL setting exactly as it found it, so that suites sharing the application's package data stay independent.

Right now the setup in uAccountTest fetches the mutable PackageInfo through the shadowed package manager and creates a metaData Bundle if there is none. It then writes SERVER_URL to the local server's address. The teardown only stops the server. The URL therefore outlives the test and points at a dead port. Other suites, such as HttpClientTest, probably share the same application metadata and could pick it up. HttpClientTest gets the same treatment, so the two should look alike.

I'm moving the "get or create the metaData Bundle" logic into a small static helper that returns the Bundle. Setup and teardown can then both reach it without copying the lookup. Setup saves the current SERVER_URL in a field before overwriting it, and teardown writes the saved value back. If no URL was set beforehand, the saved value is null. Putting null back leaves the key present but null, which getString still reads as null. That seems acceptable, though remove would be stricter. The check is that a test running after this suite sees the SERVER_URL it had before.